The order/worker map dialog runs on a map wrapper whose names hide what things mean. A pin's icon is set through a "count", elapsed minutes through a "status code", and the route's coordinates through fields called name, code, label, value, type and note. That makes the screen hard to maintain and easy to get wrong. There is also a bug: when a worker-info reply arrives after the dialog closes, polling starts again. The dialog should keep its current behaviour: the same pins, route colours, fitted bounds and 5-second refresh. It should read in plain map terms, and polling must stop for good once the screen is gone.

Today `MapNaverDialog` draws through `ScanController`, and many fields are named for something other than what they hold. `setLocation` adds a pin and `setType` adds the route. `clearAll` and `reset` wipe the map before a redraw. On `ScanItem`, `setCount` carries a drawable id, `setStatusCode` carries elapsed minutes, `setPinCode` carries the label text, and `setLocked(true)` marks the worker pin. `LineInfo` is worse: the start and end longitude/latitude go into name, code, label and value, and the worker's via point goes into type and note. The code only makes sense through its comments. The event bus is the same: `j`, `l` and `@h_2` stand for register, unregister and subscribe.

I'm moving the screen onto a map helper whose model says what it means. Pins become `MarkerInfo`, with id, lat/lng, icon resource, minutes, type, text and info-window visibility. The route becomes `PathInfo`, with start, end and via coordinates and a colour resource. The bounds padding gets left, top, right and bottom. Redraws call `clearMarkers` and `clearPaths` and then add everything again. I'd rather take this approach than rename methods on the old wrapper. The helper keeps markers and paths by id, holds requests made before the map is ready, and ties the map view's resume, pause and destroy to the activity's lifecycle. Marker ids stay `wkCode + "WK"` and `ordTodayNo + "EA"/"ST"`, so they stay stable across refreshes. The helper skips the via point when the worker has no coordinates, so the route can't snap to an empty point. The bus calls become Otto's `register`, `unregister` and `@Subscribe`.

The polling bug sits in `scheduleRefresh`. Both the `finally` block of `handleWkInfo` and `onFailure` call it unconditionally. When the dialog is destroyed, the queued message 2 is dropped. But a TCP reply that was already in flight still lands afterwards, calls `scheduleRefresh(false)`, and queues another request 5000 ms later. That starts the whole cycle again against a dead screen. I'll put one guard inside `scheduleRefresh`, after `handler.removeMessages(2)`: if `isFinishing()` or `isDestroyed()`, return. A single gate is easier to trust than checks at each caller. Clearing the queue first still means at most one pending request. The first call from the map-ready callback is covered too: if the user backs out before the map loads, nothing gets scheduled.

Other screens such as `WkAllocationDialog` are moving to the same names: `MessageHelper`, `ActivityUtils`, `JsonParser`, `OrderStatusUtil` and the Otto bus. So this file has to follow for the build to hold together. Some of the renamed helpers need a careful look. `DateUtils.parseOrDefault` must still return the minute difference for the order date that the `Math.abs` call expects. `OrderStatusUtil.isReady` must match what `isDeliveryStatus` used to accept, or the ready pin and line colour will shift. I'll keep the explicit "3001" and "3003" checks ahead of that test.

Some behaviour must stay exactly as it is. Unmatched statuses still show the plain customer pin, with minutes forced to -1 and the action line colour. The horizontal padding still goes on both the left and right sides. Worker mode still starts polling at delay 0, and order-only mode still draws once. Points are still passed to the bounds only on the first draw.

A test should pin down the lifecycle fix. Finish the activity, then deliver a success reply and, separately, a failure. In both cases no message 2 should be queued afterwards. Beyond that, tests should check four things. Repeated refreshes must leave exactly one marker per id, with no stacking. Each status code must map to the expected pin drawable and line colour. A worker without coordinates must yield a path with no via point. The padding must land in left, top, right and bottom as the dimensions specify.